The view binders for our adapters and activities call Butter Knife through single-letter names like `finder.a(...)`. They are hard to read, and they probably don't resolve against the Butter Knife library we build with. I want every binder, including the photo adapter's ViewHolder binder, to use the library's real, readable API so the bindings compile and make sense.

In the photo adapter's ViewHolder binder, four holder fields are filled through `finder.a(source, id, description, type)`: the image, name text, size text and item layout. The name `a` is unclear. It is also overloaded across the binders: the same name is used for typed lookup, untyped lookup and casting, and elsewhere for the binder interface's bind method. Some files, such as the photo detail activity's binder, already mix in `butterknife.internal.DebouncingOnClickListener`, so the codebase is inconsistent. I'll map each call by its argument shape. A call with a class argument becomes `findRequiredViewAsType`. A lookup without one becomes `findRequiredView`, and a cast of an existing view becomes `castView`.

This file only has typed lookups, so all four become `findRequiredViewAsType` with the same ids, descriptions and classes. The fields are still written directly, so they stay package-private and the binder stays in the adapter's package. The video, music, main and detail binders need the same treatment, along with any imports that still reference `butterknife.a`. A test should inflate the photo item layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one id fails with an error that names that field.